The `ScreenViewState` interface still exposes its selection and progress state through the in-house `BindingLifecycle2` type. The state-interface contracts are moving onto the standard AndroidX lifecycle holders. This interface needs to match them so consumers observe and update these values with the same types everywhere.

Right now `ScreenViewState` returns `BindingLifecycle2` from `getSelectionState()` and `getProgressState()`. Its other members already use `LiveData`, a `Relay`, and `ObservableValue`. The sibling contracts are getting the same treatment: `EditorState`, `ToolbarState`, `ChatScreenState`, `ListScreenState` and the others. Keeping the custom holder here would leave this one interface out of step. I'll switch both getters to `MutableLiveData`, which callers can both write and observe. Plain `LiveData` would be read-only and probably too narrow for a holder that was being pushed into. The `BindingLifecycle2` import gives way to `androidx.lifecycle.MutableLiveData`, and `ObservableValue` and `Relay` are untouched.

The return types stay raw, as they were. I won't add generics in this pass. Implementations of `ScreenViewState` and any call sites that rely on `BindingLifecycle2`-specific methods still need a look and must be adapted. A test should check that values set on these holders reach observers.